The selected-filter chip binding for the catalog refers to data-binding types and helpers under opaque names: the included-layouts type, the binding-component type, and a cryptic static call that sets the chip's text. These names say nothing about what they do, and they do not line up with the public androidx data-binding API. The binding should use the standard, readable data-binding names, and behaviour should stay exactly the same.

Right now ItemCatalogSelectedFilterBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take a c.l.e_2 bindingComponent. In executeBindings, when the dirty mask 0x3L is hit, it calls b.a.b.b.a.v0 on mboundView1 with selectedOption. From the call site, v0 is a text setter that passes a null selectedOption through unchanged. I am renaming these to ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. Those are the public types and the adapter that generated bindings normally use, so anyone reading the class can tell what each piece does. I could instead wrap the cryptic call in a local helper, but that would add a new name with nothing behind it.

Nothing else in the class changes: the mapBindings count of 3, the ImageView cast at slot 2, the 0 observed objects passed to super, and the dirty-flag mask. The same renaming belongs in the other bindings that use these names: the review, address, nav-drawer and review-item classes. There, t0 maps to RatingBarBindingAdapter.setRating. Any other uses of j_2, e_2, v0 or t0 in the project still need a search. I also need to confirm that the superclass constructor accepts DataBindingComponent. A test should bind a selected option and check that the text shows up, then bind null and confirm it is handled the same way as before.